The "this day" view should leave out MPOs and other special subtypes, which are marked with bit 64 when media rows are written. The per-day counts and each day's newest item currently filter on a column that also carries unrelated bits. That makes the counts and chosen items unreliable.

Today the loader counts media where MediaColumns.FLAGS has bit 64 clear. It orders by DATE descending so that each UTC day's first item becomes its firstItemId. But FLAGS holds more than the subtype marker. Favourite sync sets bit 2 there, and other loaders read low bits of it as state. Alongside this, the subtype bits are to move into METADATA_FLAGS: MediaRowWriter will write them there, and MediaItemEntity.setFlags and MediaFileInfo.getFlags will be repointed. So this filter has to read METADATA_FLAGS too. Otherwise it would test a column the writer will no longer fill with bit 64.

I keep hasFlags(0, 64), so the meaning stays "bit 64 must be clear"; only the column changes. A NULL never matches this filter, and CursorRowBinder writes 0 for new scanned rows, so those rows are still counted. Rows written before the split probably need migrating, and that still needs a look. A test should check three cases: a row with metadata bit 64 is excluded from its day, a row with only sync or state bits is still counted, and a freshly scanned row with flags 0 shows up.